Recognising .wav files from the menu gives different answers from speaking the same word into the microphone. A file is scored as a whole, so silence before and after the word counts against it. The output also names a best word even when nothing really matched, and it shows "-" when the vocabulary is empty. A file should be treated like live input: the word is cut out the same way, and "?" is reported when no word matched. Recordings with quiet around the word, as tests and users produce them, should then be recognised reliably.

Today `recogFiles` builds `new Utterance(f.getPath())` for each file, ranks it, and prints the first entry with its score. It prints "-" only when the ranking is empty. The microphone path works differently. `nextWord` reads 10 ms blocks, finds where the speech starts, and stops after a run of quiet blocks. Only the samples up to the last loud block go to `rank`. So a file that has 0.3 s of silence on each side is compared with silence included, while the same audio from the line is compared without it. On top of that, `recogFiles` prints the top word even when its score is at or above `Dtw.NOMATCH`, which `recogAgain` already treats as "?".

I want one way to cut out a word, so I feed the file through `nextWord` as well. I open it with `AudioSystem.getAudioInputStream` and convert it to the same format the line uses: `RATE`, 16 bit, mono, signed, little endian. Then `nextWord` sees the same bytes it would get from the mic. I do not want a second segmentation routine for files, because its thresholds would drift apart from the live ones. I also do not want to trim silence inside `Utterance`, because the mic path does not need that and it would change the reference words too.

The edge case is a file that ends while the word is still going, or with less trailing quiet than the pause needs. `nextWord` returns null as soon as `read` hits the end of the stream, so that word would be lost. I append zero bytes behind the file with a `SequenceInputStream`: `PAUSE` blocks of 10 ms each, 2 * PAUSE * round(RATE/100) bytes. That way the quiet counter gets to `PAUSE` and ends the word when the file's length is a whole number of 10 ms blocks. `PAUSE` replaces the literal 30 in `nextWord` so both places agree. `nextWord` also loops only while `active`, so I save `active`, set it true for each file, and restore it afterwards. If no word is found, `s` is null, the ranking stays empty and the result is "?". I move the "?"-or-best logic into a static `best` so that `recogAgain` and `recogFiles` use the same rule. The score is printed only when a word matched. A file that cannot be read still ends up in the per-file exception text.

While I am here, `openMic` now checks `mic == null` instead of `line == null`, and every `line.start()` and `line.stop()` is guarded. That lets a test put a byte stream into `mic` with no real line behind it. The lambdas in `rank`, `onOff`, `train` and the sort become anonymous classes, so `files` and `names` in `train` have to be final, and `this` becomes `JWDemo.this`. I split the dense conditional assignments into plain statements. The local `FS` gives way to `Trainer.FS`, which I still need to check exists and is visible. `showTitle` and its calls go away. `toggle` now returns void, so I have to check that no caller uses its return value.

A test should save wav files of trained words with 0.3 s of silence on each side and assert that `recogFiles` names the right word for each one. A file that is only silence, or one that matches nothing, should give "?". Driving input through `mic` should still recognise words after the `openMic` change.